In the vehicle list, each row's taps go through generic click helpers chosen by bare numbers, so it is hard to tell what tapping a row or its prices toggle actually does, and the adapter's view-holder hook no longer lines up with the base list adapter. Tapping a row should clearly ask the screen to open that vehicle's detail. Tapping the prices toggle should open or close the prices, with the chevron showing the current state, just as the header on the detail screen does. The list must keep building its rows through the base adapter.

Today the row root gets `new MultiClickListener(3, viewModel, vehicleInfo)` and the prices toggle gets `new ViewClickDispatcher(viewHolder, 7)`. The numbers 3 and 7 are selectors into shared dispatchers whose meaning is unclear from here, so neither tap's behaviour can be read at the call site. I want each intent written out where the listener is set. The row tap should post a `VehicleListEvent.GetDetail` carrying this bind's `vehicleInfo` on `viewModel.events`, wrapped in an `Event`. That needs the `VehicleListEvent` import. Because the lambda captures the `vehicleInfo` of the current bind, the existing promise that a recycled row never keeps the previous vehicle's click target still holds.

For the toggle, I want the same behaviour the detail fragment's header gets: flip `expandedLayout` between VISIBLE and GONE, then set the chevron to `ic_chevron_expanded` or `ic_chevron_expand_default` based on the new visibility. I take both views from `vehicleItemBinding` rather than the holder. Doing it inline keeps list and detail consistent. Routing it through the view model would push pure view state into it for no gain. The toggle is still only wired inside the `hasVehiclePrices()` branch, and I leave that condition as it is.

I also rename the override from `createViewHolder` to `onCreateViewHolder` so that it still overrides the base adapter's hook. `DynamicPricesAdapter` gets the same rename, and other subclasses of `BaseListAdapter` probably need a look too. The binding type has to expose `chevronView` and `expandedLayout`.

A test should check three things. Clicking a row posts exactly one GetDetail event carrying that row's vehicle, including after the row is rebound to a different vehicle. Clicking the toggle once shows the expanded layout with the expanded chevron. Clicking it again hides the layout and restores the default chevron.